The SDK class that reports manifest permissions and asks for runtime permissions spells out every permission constant in full, with the whole package prefix, inside the permission-reporting block and the required-permissions array. This makes these long lines harder to read and out of step with a short-name style. Those references should use the short class name, with no change in behaviour: the same permissions are checked, the same JSON keys are set under the same API-level conditions, and the same runtime permissions are requested.

Today the permission-reporting block checks INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and RECORD_AUDIO through AppUtils.isAndroidManifestInUserPermission when SDK_INT is above JELLY_BEAN_MR2. It checks CAMERA only from LOLLIPOP up. Each hit puts a flag of 1 into jsonObj. The runtime-permission method builds requirePermissions from GET_ACCOUNTS, both external-storage permissions and RECORD_AUDIO, with request code 7101. Every one of these references names android.Manifest.permission in full. That adds nothing but length to lines, and those in the reporting block are already long, since each also carries the PgpLink.getCurAct() call.

The need is purely readable, consistent code. I plan to write these references as Manifest.permission.X and change nothing else. The keys, the API-level guards and the array order all stay as they are. READ and WRITE external storage both still map to the single "external_storage" key. The order in requirePermissions is kept as well, in case anything downstream relies on the index into the results for request code 7101.

There is one thing I have to confirm before relying on the short name. Manifest has to resolve to android.Manifest in this file, so the file needs an import of android.Manifest. If no import exists yet, I add it. I also need to make sure no other Manifest class is visible under that simple name. The likely clash is the app's own generated Manifest in the same package, or a wildcard import that pulls in another class called Manifest. If one of those wins, the references either stop compiling or, worse, resolve to the same-named constants of a different class. That is why this touches only the references in these two places. Widening it to other spots in the class would need the same check at each one.

I am not changing the fully qualified form to string literals such as "android.permission.CAMERA". The constants keep compile-time checking, and an import is all this needs. Other places in the file that still use the long form probably deserve the same treatment for consistency, but I will review them separately rather than assume they exist.

Since behaviour should not move, a test should pin it down. With a manifest declaring a known set of permissions, on an API level at or above LOLLIPOP, the JSON should carry exactly the expected keys: camera present only when CAMERA is declared, and external_storage set when either storage permission is declared. On a level at or below JELLY_BEAN_MR2 none of these keys should appear. A check that the requested permission array keeps its four entries in the same order covers the other path. A clean compile is the main check that the short name resolves correctly.